The request builder's fluent API only partly covers the naming styles callers use. Some call sites want setter-style names for the response type and success listener, and want to fire a request with a plain verb rather than start(). Those calls should work exactly like the existing methods, so callers can be written consistently.

Today the builder has a canonical path. type(Type) records the response type, and an existing alias just above it delegates to it. listener(...) stores the success listener, and setResponseListener delegates to it. start() creates the request, calls callback.onRequest when a callback is set, and then calls request.send(). Callers across the app are being moved off unclear single-letter chains onto readable names. They need a few more spellings: a setter for the response type, a success-listener setter, and send or execute verbs for firing.

I add these as thin delegates to type, listener and start rather than renaming or copying logic. That keeps one behaviour path and leaves existing callers untouched. send() and execute() must do exactly what start() does: each call builds and fires a new request and notifies the callback. I still need to check that nothing else on the builder already uses those names with a different meaning. A test should confirm that each alias gives the same stored type and listener as the canonical method, and that send() and execute() trigger onRequest and dispatch just as start() does.